The Java class behind lib/processedit/models/role.rb does not work. It sets up its runtime cache from an empty call-site descriptor, so the calls its method bodies make (attr_accessor, createElement, name=, setAttribute) have no cache entries to use. Several of its @JRubyMethod annotations also carry `rest` values that do not fit the method signatures they describe. Loading the role model and calling `initialize`, `name=` and `brief_description=` should work without errors, as the other model, controller and view classes in the ProcessEdit app are also expected to.

Right now the constructor of `role` sets the filename, creates a `RuntimeCache` and then calls `initFromDescriptor("")`. The method bodies still reach into that cache for call sites: attr_accessor at class level, `createElement` and `setAttribute` when building the element, and `name=` from `initialize`. With an empty descriptor those call sites are never set up, so the first dispatch probably fails. The fix is to supply a descriptor that lists every call site in the order the bodies index them: attr_accessor, createElement, name= in two forms, and setAttribute four times, each with its call type marker, followed by the trailing count bytes. I still need to confirm that each `getCallSite`-style index in the bodies matches a position in that list. An off-by-one here would send calls to the wrong method name with no error at load time.

The second problem is the annotations. `__file__` is marked `rest=-2`. `initialize`, `brief_description=` and `name=` are marked `rest=-1`. All three setters take exactly one fixed argument, and `required=1, optional=0` already states that arity. `__file__` takes an args array but ignores it and passes `IRubyObject.NULL_ARRAY` on. A negative integer probably is not what the annotation's `rest` attribute expects, and it likely breaks compilation or arity checking. Changing the values to something else would still duplicate what `required` and `optional` already say. The simplest correct form is to drop `rest` and leave `required` and `optional` as the full arity description. The existing `setEncoding` and `setByteList` calls in the constructor stay untouched.

The same two problems exist in graph_controller, window_controller and graph, and they get the same treatment: a populated descriptor and no `rest` on `__file__`. graph also needs its byte list at index 4 set to " to ", since that string is currently empty. The other model classes not covered here probably need the same check.

A test should load role.rb, construct a role with a name, and check that the backing element was created and its attributes set. It should then call `name=` and `brief_description=` and check that the attributes change. It should also pin the arity: calling `initialize` with zero or two arguments must raise an ArgumentError rather than silently accept the wrong count.